The broadcast message codes sent between fragments, such as the settings page refresh and the login/logout notices, are bare numbers like 101, 102 and 103. They are repeated in senders, receivers and tests. That makes them hard to read and easy to get out of sync. They should be replaced with shared, named values so every sender and handler clearly refers to the same message.

Right now FrgSetting switches on the literal 103 to reload user info, setting LoadingShow to true before calling mApiMGetBaseInfo.load. Its logout button sends the literal 102 to FrgCamera, FrgXiangsu, FrgXiangkuang and FrgShuiyin through Frame.HANDLES.sentAll. FrgMyinfo sends 103 to FrgSetting after an update. The camera-side fragments handle 101 and 102, and the tests assert on those raw numbers. Nothing ties a sender to its receiver except the number itself. A typo in one place would quietly break the message without any compile error.

I'll use the named codes in IGlobal: PageRefresh, LoginIn and LoginOut. Regist and Forget cover the register-screen "type" extra. Every sender and case label should refer to these names. I'm using IGlobal rather than scattering private constants per class, because the codes cross fragment boundaries and the test classes need them too. The values have to be compile-time constants so they work as case labels. Behaviour must not change: the case in FrgSetting still breaks and reaches the base handler afterwards, and the logout sequence stays in the same order. The comments that name the numbers need rewording too. The tests in AccountTest and CameraTest should assert using the names, which pins that senders and handlers agree. I should still grep for any leftover literal 101–103 sends.